Tapping a YouTube-hosted or India-only episode from the series details screen opens the wrong player, because the episode type codes for those two playback kinds have changed. YouTube items should open the YouTube player again, and India-only items should play only for users whose profile country is India, with everyone else seeing the toast. This routing should match the home banners, category rows and "more" lists.

Right now the series details screen routes playback by `episode` in two places: the click handler for exclusive items and the play path that first checks `isSelected()` and `isPremium()`. Both send `MediaItem.VIEW_TYPE_2` to `startYoutubePlayer` and `VIEW_TYPE_3` to `startPlayer`. For `VIEW_TYPE_3`, the second path starts the player only when `getGeoLocation().country` equals "India", ignoring case, and otherwise shows a toast. The first path's comment says it behaves the same way. YouTube and India-only content now carry `VIEW_TYPE_4` and `VIEW_TYPE_5`, so these branches no longer match them. I am switching both branches to the new codes so they agree with the banner, category and "more" adapters, which are being updated the same way.

I am not changing what the constants mean. `VIEW_TYPE_2` still has its own use in the video player's ad handling in `onPause` and on resume, where `VIEW_TYPE_1` is being added beside it. The routing is copied across several screens, so a shared helper is tempting, but I am keeping this to the code values. The purchase check must stay first, so a selected, non-premium pack still never reaches a player. Whatever now happens to items still tagged with the old codes in the later branches needs a look.

A test should check four things. `VIEW_TYPE_4` calls `startYoutubePlayer`. `VIEW_TYPE_5` starts the player for "india" in any letter case. Any other country gets the toast only. A selected, non-premium pack goes to purchase or login whatever its code.